When a customer opens a commission prolongation, picks a number of days, chooses payment by bank card, and then leaves the card page without paying, the prolongation stays signed with the first choice. If they go back, pick a different number of days and try the card again, the prolongation and the card order should follow the new choice. Otherwise they pay for terms they no longer want.

On the commission prolongation method screen the customer sets the days with daysSeekBar, where progress is the days minus 5. They then choose "Банковская карта" and confirm the dialog, which signs the prolongation and opens PaymentWebFragment with a PROLONG order costing 80 ₽ per day. If they exit the card page unpaid and come back, the retry probably reuses the prolongation already signed and keeps the first day count. The server-side prolongation for the loan should then be stale. I still need to find where the screen or the server skips re-signing a prolongation that is already pending, and make each new card attempt sign again with the currently chosen days.

The test I'm adding walks through two rounds, 10 days and then 5. In each round it sets the seekbar, clicks the card method, and waits for a fresh dialog. It checks this by comparing against the previously latest dialog, so the first round's dialog isn't mistaken for the second's. It then confirms, waits for a PROLONG order whose amount is days × 80, and exits through the Cicerone Router. At the end it asserts that customer.payment.prolongations for the loan holds 5 days. The 5-day order appearing after the 10-day one shows that the card amount follows the new choice too, not just the signed days.